When the SDK activity is recreated, for example after a rotation or after the process is restored, it builds a new navigation host even though the fragment manager has already restored one. The user loses their place in the flow, and the restored host and the new one can conflict. The activity should reuse the host it already has. The null handling in the registration-check callback should also be consistent.

Right now onCreate always calls NavHostFragment.create with the idtp_nav_graph and replaces whatever is in frag_container, committing with commitNow. This happens before the savedInstanceState check. On recreation the fragment manager has already restored the previous NavHostFragment with its back stack, and we throw it away for a fresh one at the start destination. The early return on savedInstanceState then skips the registration check, so the user ends up at the graph's start with nothing driving navigation. I'll first look up frag_container with findFragmentById and use it if it is a NavHostFragment. Only when no NavHostFragment is there will I create one, replace it into the container, and set it as the primary navigation fragment. Doing this transaction conditionally, rather than moving all of it after the savedInstanceState return, keeps host available for the callback that reads host.navController.

In the callback, response is nullable. code is read with response?.header, but some branches then use response. without the safe call. I'll make those accesses safe-call consistently. The else branch still ends up as response?.body!!, so a missing body there still throws. That is not new behaviour, but the branch still needs a proper look. A test should rotate the activity in the middle of the flow and check that the current destination and back stack survive, with only one NavHostFragment in the container.